The news tab's "download Word file" action misbehaves when storage permission is not granted yet. It asks for permission and still starts the download at once. Once permission comes back, it doesn't reliably finish the job, and it builds the save location from the whole URL instead of only its path. The settings tab places a phone call straight away when it should just open the dialer with the number filled in. The pages should also load over https. The main-screen tests need to describe this intended behaviour so it stays fixed.

Today the main-screen test for the news tab grants nothing and calls downLoadWord with a backend URL. It then waits for a viewer intent and only checks that the saved file lands somewhere under external storage. That passes no matter what, because TrendFragment asks for permission through the hosting activity and then carries on downloading anyway. It also appends the full URL to "DownLoadWordDir" when it should append only the URL's path. The fragment is changing so that downLoadWord requests the permission itself and returns. The download then resumes in onRequestPermissionsResult only when request code 1 comes back granted, and the file is saved under DownLoadWordDir plus the URL path.

So the test should deny WRITE_EXTERNAL_STORAGE first. It should assert that the next intent is the permission request and that nothing is written yet. Then it should grant the permission and feed the result back through main.onRequestPermissionsResult with the last requested permission's code. Feeding the result through the activity rather than calling the fragment directly checks that the request really goes through the fragment and the result gets routed back to it. Instead of a loose prefix check, I want the exact expected file, external storage plus "DownLoadWordDir/files/notice.doc". The viewer's data path should equal that file, and its contents should match the stub backend's notice.doc. I'll compute the expected file up front so the "not yet saved" assertion can use it.

The call test changes from ACTION_CALL to ACTION_DIAL, which follows SettingFragment now using the dialer in both the direct path and the post-permission path. The PAGES constant moves to https to match the fragments' loadUrl values. This test also checks that the fragment's denied-permission branch no longer downloads.